Code that shows and hides views uses several names for the same thing on the view helper object: visible/gone in some places, setVisible/setGone/setInvisible in others. This makes screens such as the favourites list, mine page, comments and coupons harder to read and review, and it invites mistakes between "gone" and "invisible". The wanted outcome is one short, consistent vocabulary used across the app, with every screen behaving exactly as it does now.

In the favourites adapter, when item.state is 0 the room is unavailable: btn_hour, btn_day and btn_night are collapsed with ViewUtils.gone and tv_not_ave is shown with ViewUtils.visible. Any other state does the reverse. Elsewhere the same two operations are called setVisible and setGone, for example in CouponCenterActivity and CommentAllActivity. There setVisible sits next to setInvisible, while other files use invisible, so each call site uses its own spelling. I am settling on show and hide for the two operations, and invisible for the one that keeps layout space. I am not keeping either existing pair. visible/gone reads like the Android constants rather than actions, and the set-prefixed names are wordy. show/hide pairs cleanly and reads differently from invisible. That difference matters where a comment stresses "invisible rather than gone", as with tv_vip_tag.

This file only needs gone to become hide and visible to become show. The branch on item.state, the TextView casts and the ids all stay as they are. I am assuming hide collapses the view the way gone did, and I need to confirm that in ViewUtils before relying on it. Callers in other files move the same way. Once nothing calls the old names, they can probably be removed, but I need to check for remaining callers first. A test should bind one item with state 0 and one with a nonzero state. For state 0 it should check that the three buttons are gone and tv_not_ave is visible; for the nonzero state it should check the opposite.